The class that wraps a field URI, indexed field URI or extended field URI is named as if it only served search filters. In fact it also identifies the field being set in item and folder updates, sort order entries and exists checks. The misleading name confuses anyone reading update or sort code. Rename it so the name says what it holds, a path to a field, with no change in behaviour.

Right now `FilterTarget` wraps an `AbstractElement` URI and implements `WsElement`. Its own doc says it "holds a field URI, an indexed field URI or an extended field URI". Yet it is the type `wrapField` returns for update changes. It is built around a `FieldUri` when setting a folder title through `SetFolderField`, and around a `PropertyDefinition` in the typed-property branch of update building. `SortOrderEntry`, `OperandValue`, `ExistsExpression`, `FolderFieldChange` and the comparison filters hold it too. So "filter target" describes only one of its uses. `FieldPath` matches the element it stands for in the schema and fits every caller. Adding a separate type for updates would only split one concept in two, so a plain rename is better.

The class moves to a file with the new name. Every constructor signature and field declaration that mentions it changes. In this file that means `wrapField`'s return type, the folder-title update, `addUpdateField`, and the typed-property helper. Other users such as `Pipeline`, `ComparisonFilter` and `RestrictionWrapper` probably need the same edit and still need a look. `wrapField` keeps its null returns for exception fields and missing instances.

Since behaviour must not change, the existing serialization tests for restrictions, sort orders and update requests should pass untouched. If one is missing, I'd add a check that the XML an update request writes for a wrapped field is byte-for-byte what it was before.